In AuthManager, the private helper that lazily creates the FirebaseAuth instance is called getInstance, yet it returns nothing and only fills the firebaseAuth field. The name misleads readers into thinking it is a singleton accessor. Give it a name that says what it actually does.

Right now AuthManager keeps a nullable firebaseAuth field and fills it through a private getInstance function. That function returns Unit and just assigns FirebaseAuth.getInstance(FirebaseAppProvider.defaultApp()) when the field is still null. Inside an object, a function called getInstance reads like a singleton getter that hands something back. That makes its call sites, such as the one in the suspending sign-in path before signInWithCredential and the one in getCurrentUser, look like the result is being thrown away. Renaming it to initFirebaseAuth makes the lazy initialisation explicit.

I could instead change it to return the FirebaseAuth and have callers use that value. That would touch the null-safe chains built on firebaseAuth, though, and this is meant to be only a clarity fix. The behaviour stays the same: the null check and the source app do not change. Since the function is private, the only callers to update are the ones inside this object, so no tests beyond the existing ones need to change.